The dating loader screen no longer fits the renamed request, dialog and navigation APIs used across the dating screens, so it needs to be brought in line with them. Users without a completed registration should now land in the newer profile editing flow rather than the old registration screen. Once the profile loads, the destination should take the loader's place, so that going back does not return to a spinner. The unpublished-profile dialog, the 403 dialog and the retry behaviour on other failures must keep working as they do today.

Right now `loadProfile` cancels any earlier `profileRequest` and builds a `ListRequest` with `path`, `mapper = DatingProfile.Companion::fromJSON`, `success` and `failure`. On success it hides the loading state. An unpublished profile gets an OK dialog that goes back. A registered profile gets `setTransition(AlphaFadeTransition(), true)` followed by a `push` of `DatingTabsScreen`. Anything else goes the same way to `DatingRegistrationScreen`. On failure, a 403 shows the same OK dialog, and every other status shows `createRetry` with cancel and retry callbacks. All of these names belong to the older API. The related screens are moving to `requestUrlPath`, `parseItemFunction`, `onSuccess`/`onFailure`, `DatingProfile.Companion::parse`, `onOKClicked`, and `onCancelClicked`/`onRetryClicked`, so this screen has to follow.

The success callback now hands over an untyped result, so I cast it to `DatingProfile` on entry, as the match detail screen does. That cast only holds because `parse` is the item function, so the two have to stay paired. For navigation I switch from set-transition-then-push to `navigator?.reset(AlphaFadeTransition(), false)?.replace(...)`. Pushing leaves the loader underneath the destination. Replacing it should mean that back from the tabs or from profile editing leaves the flow instead of landing on a finished loader. I still need to check what the `false` argument to `reset` means, and the comment about setting the transition before push should be reread against the new call. Unregistered users go to `ProfileEditScreen` from `dating2` rather than the old registration screen. That screen has to accept a `DatingProfile` in its constructor.

The branch logic stays as it is. `isPublished` is checked first, then `isRegistered`, with the 403 and retry dialogs on failure and the loading flag cleared in every path. Cancelling before reassigning `profileRequest` also stays, so a retry never runs alongside an earlier request.

A test should cover each success branch: unpublished shows the OK dialog and goes back, registered replaces with the tabs screen carrying `initialTab`, and unregistered replaces with the edit screen. It should also check that the loader is gone from the stack afterwards. For failures, a 403 shows the non-retry dialog, any other status offers retry, retry calls `loadProfile` again, and cancel goes back.